The student DAO takes four string arguments in both getStudents and deleteStudents, but they are named str, str2, str3 and str4. To know which is which, you have to read a comment or the SQL placeholders. It would be easy to swap the class-division id and the academic year at a call site and get an empty list or delete the wrong rows. I want the parameters in the StudentDao interface and in its implementation to say what they are: school code, current user id, class-division id, academic year. Query and delete behaviour must not change.

In the implementation, getStudents acquires a RoomSQLiteQuery against studentInProfiletb with four placeholders: school_code, garnedor_id_current_user, classDivId, academic_year. It binds str through str4 to positions 1 to 4 in that order. A null argument binds SQL NULL at that position. deleteStudents does the same binding on the statement it gets from deleteAdapter before it opens its transaction. The in-code comment already says both methods use the same order. Apart from the SQL placeholders, the only thing that ties position to meaning is that comment and the interface javadoc. That is the weak point: four same-typed strings with numbered names invite mix-ups.

The fix is to rename the parameters to schoolCode, currentUserId, classDivisionId and academicYear, in both the implementation and the StudentDao interface. Each null check and bind call then names its own value. Once the names carry the meaning, the interface javadoc listing the order is redundant, so I drop it. I keep the inline comment in getStudents, since it still documents the placeholder order. I could wrap the four values in a small holder type instead, but that would change the signatures that callers use, and renaming is enough to make the order readable.

FeatureDao and its implementation have the same problem with role id and school code, so I rename those to roleId and schoolCode and drop that interface's ordering comment too. ClassDao gets names for its two strings as well. Java parameter names do not affect binary or source compatibility for callers, so no call site has to change. Bind order and null handling stay as they are. A test should insert students with distinct values in every column, then call getStudents and deleteStudents with the arguments in order. It should confirm that only the matching row is returned or removed, and that a null argument returns an empty list.